The parameter of getLastCampaignTimestamp in CampaignsTracker is named impressionsTime, but it holds whole impression records, not times. That misleads readers. Rename it to describe its contents, and do the same for similarly misleading locals in the campaigns loader, payload builder and authorization code. Behaviour must not change.

getLastCampaignTimestamp takes a List<PresentedCampaignImpression> called impressionsTime. With no campaign type it returns the timestamp of the last entry, or 0L. For video ad campaigns it returns videoAdsImpressionTimestamp, or 0L. Otherwise it returns the timestamp of the last entry whose impression.campaign.type matches, or 0L. The name suggests a list of timestamps, but the code reads .timestamp and .impression off each element. So the name is wrong, not the logic. I'll rename it to impressions and leave the branches and defaults exactly as they are. The comment about display order still holds.

Other names in nearby code have the same problem: response in processErrorResponse, content in contextRequestPayload, and info and errorBodyModel in AuthorizationManager. I'll give them names that say what they hold. This is a pure rename, so existing tests should pass unchanged. If a test is added, it should only confirm that the timestamp lookup still picks the most recent matching impression.